The safe-stock form reads its pending "msg" prompt through the page object's generic value lookup, not straight from the session buffer. The one-shot message should be read directly from the buffer in both places it is shown, so the prompt reflects exactly what was stored and is then cleared.

In two handlers of TFrmSafeStock, the message that another step leaves behind is read with jspPage.getValue(buff, "msg"). If it is not empty, it is passed to jspPage.setMessage and then cleared with buff.setValue("msg", ""). The write and the clear both go through buff, but the read goes through the page helper. That helper probably does more than a plain buffer lookup, maybe checking request parameters first or registering the value on the page, which I still need to confirm. Either way, the read does not match the write.

I'll switch both reads to buff.getString("msg") so read, write and clear all go through the buffer. The empty-string check stays as it is, so it matters that getString returns "" and not null for a missing key; I should check that before relying on it. A test should store a message in the buffer and confirm it is shown once and gone on the next load. It should also confirm that a load with no message shows nothing.